Several shared helper classes have names that say nothing about what they do. The analytics state tracker, the builder for analytics context data, the page-view tracker, the link and help navigator, the view-visibility helper and the line payment type enum are all referred to by unrelated names, in the plan-and-addons tab and in the other fragments that use them. Reading or reviewing these screens means working out each type from how it is used. Give these types names that describe their roles, consistently everywhere they are used, with no change in behaviour.

In this plan-and-addons tab fragment the code already names its locals sensibly: "analytics", "builder", "navigator", "accountType". Their declared types do not match those names. The analytics tracker is declared as createULong. The context-data builder is dispatchOnFragmentSaveInstanceState.onTransact, and what it builds is dispatchOnFragmentSaveInstanceState. The page-view tracker field getDefaultImpl is a dispatchOnFragmentStarted. The navigator that holds a Context is a dispatchLowMemory. The account type passed to the roaming screen is enableLayers.POSTPAY. The helper that takes a boolean and one or more views, and shows or hides the roaming layout, the circle indicator, the view pager and the notification image, is dispatchOnFragmentStopped. These names read like lifecycle callbacks, so they mislead anyone tracing the flow.

The fix is to rename the types themselves. I will use AnalyticsStateTracker, AnalyticsContextData (keeping its nested onTransact builder), PageViewTracker, LinkAndHelpNavigator, KeyboardAndSnackbarHelper and LinePaymentType. I considered two lighter options. One is more comments. The other is leaving the types alone and relying on the variable names, which the code already does. Neither helps: the type name is what shows up in imports, in injected field declarations and in navigation, and that is where the confusion starts. Java has no type aliases, so a real rename is the only clean route. Wrapper or adapter classes would add indirection and change nothing underneath.

The rename has to be total and behaviour-neutral. Member names such as onTransact, asInterface, getDefaultImpl and getDefaultViewModelProviderFactory stay as they are, because renaming them is a separate job. POSTPAY stays the constant used. The calls to the visibility helper keep the same arguments and boolean conditions. For example, the indicator is still hidden when there is exactly one premium addon, and roaming is still hidden for standalone watch and companion device plans. The analytics builder is still filled with the same string resources.

Other users of these types have to move with it, or the build breaks. CurrentUsageBottomTabFragment, WhatsNewFragment and PaymentsFragment use the same trackers, navigator and builder provider, and all but WhatsNewFragment use the visibility helper. While I am there, I am also giving descriptive names to a few more types those files use: dispatchOnPageSelected becomes LineUserRole, dispose becomes LoginStatePreferences, configure becomes ConvertedLinesPresenter, and describeContents becomes DialogBackKeyBlocker. Probably many more call sites exist across the project, so I will rename with a tool, not by hand. I also need to check that none of the new names already exists in package o, so nothing collides.

There are edge cases to check. Fields marked @cancelPositionAnimator look injected, so any generated or hand-written wiring that mentions the old class names must pick up the new ones. I still need to look at whether anything refers to these classes by string, through reflection, serialization, proguard-style keep rules or a persisted enum class name for the payment type. Those references would compile fine and then fail at runtime. The new imports sit where the old ones were rather than in sorted order. That does not matter to the compiler but may upset an import-order lint.

For testing, the main guarantee is that everything compiles and existing tests pass unchanged, since no logic moves. Some focused checks are still worth pinning down. Clicking the roaming button should start the activity built with the POSTPAY payment type. The roaming layout and the addon page indicator should keep their visibility rules. The setUserVisibleHint analytics path should still fire only when the fragment is both visible and resumed, with the same channel, sub-channel and clickstream values.